The leave test stops once a vacation-mode leave has been saved. It never checks what happens when the leave screen is reopened while that leave is active. A tap on the dates there should show the "edit vacation mode" alert and not open a date picker. Please cover that case.

Today the test in LeaveTest ends after asserting that the saved leave's from_date, to_date and leave_type match what was kept. I want to reopen the screen through menu.onLeaveRequestClick and build the VacationModeActivity from the next started intent. Then I tap the start-date row, llStartDate. While vacation mode is on, the screen should be covered so the tap hits the cover and not the picker. The app should then put up alert_edit_vacation_mode.

Calling performClick on llStartDate would go straight to the row's listener, past any overlay, and miss exactly what I want to check. So I read the row's position with getLocationInWindow and send a real down and up MotionEvent pair to the decor view, a couple of pixels inside the row, then idle the main looper. The check compares the expected string against GpsAttendanceTest.lastMessage(), so I rely on that helper catching whatever dialog or toast carries the alert. That probably needs a look. Other tests are moving from direct handler calls to real clicks through performClick.